The filter list's row icons (walk-thru, SWT, shout-out, launcher and survey) are still loaded through the old bundled-asset image cache. The icon keys now point at PNGs on the SDK assets host, so the list should load them through the SDK's image loader, which caches on disk and downloads missing files. The title row's elevation call should also use the readable support-library method so the code is maintainable.

Right now the constructor creates a BitmapHolder for each of the five filter icons and asks AssetsImageCache.getInstance().loadImageCallback to fill each one from its ImageKeys entry. The ImageKeys entries are now addresses built from ServerConfig.getSdkAssetsUrl() plus an icons path. Their documented loader is ImageLoader, which caches on disk and downloads what is missing. Other views are moving to ImageLoader too: ProgressTracker with its docked and undocked icons, SecondaryBubbleView, SecondaryBubbleView2 and DraggableView. If this adapter stays on AssetsImageCache, the list is the one place still loading the icons the old way. So I switch all five calls to ImageLoader.getInstance().loadImageCallback. I keep the same keys and holders, so the callback shape does not change.

The title row also calls android.support.v4.view.t.b(titleView, 0), a name whose meaning is unclear at the call site. The other views now call ViewCompat.setElevation with the same arguments, so I use that here too and keep the existing try/catch that logs through Logger.error. The elevation value stays 0. I still need to check that ImageLoader.loadImageCallback takes a key and a BitmapHolder the way the old cache did. A test should confirm that each holder receives its bitmap, both when the file is already cached and when it has to be downloaded, and that the title row still builds with zero elevation.